A list's condition 10 (the bag slot at the selected index holds an item) and condition 11 (the selected slot holds an equipment piece that can still be enhanced) are not supported, so such lists cannot check the selection. Two lookups are also wrong: an equipped outfit reports the wrong look id, and a ground mount is detected from the wrong field.

Lists need two new checks on the bag array spritesA. The first returns true only when the index is in range, meaning at least 0 and below spritesA.length, and the slot is non-null; empty or out-of-range selections must give false rather than throw. The second builds on the first. It treats a slot as equipment when isEnemyOwned is true, casts it to Role, and asks whether it can still be enhanced. It returns the index if so and -1 otherwise, so callers get a slot number, not a boolean. Role needs an isUpgradable check: posX, the current +N, compared strictly against getMaxPos. A piece already at the maximum must report -1. Where list code dispatches conditions 10 and 11 to these checks still needs a look.

Two fixes also belong here. When an unbroken outfit is worn, the look id should come from outfit[0].getCost(kind), so it depends on kind, instead of from getTypeA. isGroundMount should test the mount's getTypeA() == 0 rather than getByte8. Tests should cover an empty slot, negative and past-end indexes, a maxed piece against an upgradable one, the outfit look id for each kind, and both mount types.